SingleMediaScanner, like its neighbours, relies on cryptically named helper types (i7.a_2 for the completion callback, x4.a_2.l for null checks). Readers cannot tell what these are. The callback type and the argument checks should use the standard Kotlin runtime types, so the code is readable and matches the rest of the codebase.

Today SingleMediaScanner keeps its completion callback in a field typed i7.a_2. The constructor validates context, file and onScanCompleted with x4.a_2.l plus a parameter-name string. Judging by the call pattern and the labels, these are probably a no-argument function type and a non-null parameter check. The names say nothing, though, and the same aliases recur in DismissListener, CheckboxItemsBuilder, CheckedChangeListener and the file extension helpers. Fixing them in one file would leave a mixed vocabulary, so I am converting them together. i7.a_2 becomes kotlin.jvm.functions.Function0, and x4.a_2.l becomes Intrinsics.checkNotNullParameter with the same labels.

Behaviour should not change. Each argument is still checked before any field is assigned, and the MediaScannerConnection is still built from the context with this as its client. Callers that pass a callback must now supply a Function0, so every construction site of SingleMediaScanner needs a look. A test should confirm that a null argument still fails naming "context", "file" or "onScanCompleted", and that the callback still runs once scanning completes.